The "Most Used" header image in the recommended bottom sheet loads through an older drawable helper that other screens are moving away from. I want this fragment on the same shared Glide helper the rest of the app uses, so the header cross-fades in like other images and still falls back to the default "most used" icon when no placeholder is set or the load fails.

Right now `RecommendedPnFragment` builds a Glide request for `placeholder` with the default disk cache strategy, `applyTransform()` and `Priority2.IMMEDIATE`. It wraps that request in `DrawableUtils2.withDefaults`, then `DrawableUtils2.withPlaceholder` with the context and `placeholder ?: R.drawable.ic_most_used`, and calls `into(imageView)`. I can't vouch for exactly what those two wrappers do without looking at them again. Other screens, such as the testimonial fragment, are being moved onto the shared `DrawableUtils` object, so this call site should follow and the `DrawableUtils2` import should go.

The closest matches are `applyCrossFade`, which adds `DrawableTransitionOptions.withCrossFade()`, and `applySignature`, which sets `error(Glide.with(context).load(model))`. I keep the base request exactly as it is and keep the same fallback model, `placeholder ?: R.drawable.ic_most_used`. One edge case: when `placeholder` is null, the main load has nothing to load, and the error request loads `ic_most_used`. When `placeholder` is non-null but fails, the error request tries that same model again. That matches the argument passed today, but the behaviour is worth checking.

The surrounding try/catch and its context-and-cache-guarded logging stay as they are. A test should pin down three things: a null placeholder shows `ic_most_used`, the request carries a cross-fade transition, and a thrown exception is still caught rather than crashing the sheet.